The DataStore singleton delegate in app.core is hard to read and maintain because its fields, constructor parameters and helper calls use short, unclear type names where the familiar AndroidX DataStore, Kotlin and coroutines types are meant. The serializer, the migrations producer, the coroutine scope, the property parameter, the null checks and the single-element list construction should all be expressed with the standard library types and calls. This brings the delegate in line with the other classes being updated the same way. The delegate must keep building exactly one store lazily and behave exactly as it does now.

Today DataStoreSingletonDelegate keeps a fileName fixed to "timeReference.pb", a serializer typed as mf8, a migrations producer typed as pm3<Context, List<r12<T>>>, and a scope typed as tp1. getValue takes an hw4 property, checks it with vi4.f, and does double-checked locking on a volatile INSTANCE. Inside the lock it takes the application context, runs the producer on it, builds an f22 file store, null-checks serializer, migrations and scope, wraps the migrations in an s12 placed into a one-element list built with f52.K, and creates a dm8 with a c71 handler. It then asserts INSTANCE is non-null with vi4.c and returns it.

The logic is fine. The problem is that the signatures say nothing to a reader. From the argument labels and how the values are used, mf8 is the DataStore Serializer<T>, r12 is DataMigration<T>, pm3 is Function1, tp1 is CoroutineScope, and hw4 is the KProperty a property delegate receives. vi4.f, vi4.e and vi4.c line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and f52.K with CollectionsKt.listOf. The other classes I am updating, such as ClientStoreProvider, TicketListProcessor and DbListSyncFunction, use the same names for the same types. I want the delegate to match them so one reading applies everywhere.

I only switch to the real types where I am confident of the meaning. dm8, f22, c71 and s12 keep their names: I can see what role they play, but I have not pinned down which concrete types they are, and guessing wrong would mislead more than an unclear name does. For the same reason the producer keeps being called through L. Changing the invocation style is not needed to make the types readable, and it is worth a separate look. The constructor stays as it is, with its raw Function1 and CoroutineScope parameters and the unchecked cast of TimeReferenceSerializer to Serializer<T>. Tightening the generics would ripple out to callers I have not reviewed.

The edge cases are the ones the current code already handles, and none of them may move. A first call from several threads still goes through the synchronized block with the re-check on INSTANCE, so only one dm8 is built. Later calls return the cached instance without locking. Only the first caller's context matters, and its application context is used so the store does not hold the caller's context. The null checks still run in the same order with the same messages ("property", "applicationContext", "serializer", "migrations", "scope"). The Intrinsics checks should throw where the vi4 calls did, though I still need to confirm that the exception types match. The migrations are still passed as a single s12 inside a one-element list.

A test should check that repeated getValue calls, including calls with different contexts, return the very same instance, and that concurrent first calls build only one. It should also check that the producer receives the application context, not the caller's context, and that passing a null property fails with the "property" message. All of this should pass unchanged before and after the rename, which is the real point of the exercise.